The Button content slots in ComposableSlotContent cast their scope argument to the unclear type a0.z0_2 instead of Compose's RowScope. That makes the code hard to read and out of step with the other slot classes that now use RowScope and ColumnScope. Both branches should use the real scope type.

Right now ComposableSlotContent.invoke switches on variant, and in both the case 0 branch and the default branch it casts scopeArg to a0.z0_2. It then checks that value is not null, reporting it under the "$this$Button" parameter name. The scope a Material Button hands its content lambda is a RowScope, so a0.z0_2 is just an unclear alias for it. Other slot classes are moving the same way: AnimeDetailSlots' TopAppBar scope and NavigationBarContent's bar scope become RowScope, and the menu and card scopes become ColumnScope. This file should follow so readers see the real type.

My fix is to import androidx.compose.foundation.layout.RowScope and retype rowScope and rowScope2 to use it. I keep the Function3 signature and the composer and changed handling as they are. The cast only holds if the runtime object really implements RowScope. I should probably confirm that a0.z0_2 is the same interface, or the cast will throw ClassCastException. A test should invoke both variants with a real Button scope and check that they render without a cast failure.